The Javadoc comments on the tests in HomeTest each start with a "Job N:" prefix, such as "Job 1:", "Job 1/3:" or "Job 9:". These numbers point to a numbering scheme that the test file does not explain and that no reader can look up. That makes the comments harder to read and likely to mislead once the tests change. The wanted outcome is that each comment simply describes the behaviour its test checks, in a sentence that starts with a capital letter. The sibling test classes should read the same way.

Every test in HomeTest carries a one-line Javadoc that opens with a "Job" tag before the real description. Examples are "Job 1: the featured tab shows the feed…", "Job 1/3: the featured tab's first fix reaches the nearby list…" and "Job 9: a new home-screen widget shows the city's featured act." The text after the colon already says what the test checks. The prefix adds only a number, sometimes two, that belongs to some outside grouping of the home screen's features.

That number is the problem. Nothing in the file defines which job is which, so a reader gets a reference with no meaning. When tests are added, split or moved, nothing keeps the numbers honest. Combined tags like "Job 1/3" also suggest a test belongs to two groups, which the code cannot confirm. The test method names and the description sentences already carry the meaning, so the tag can go entirely.

I am choosing to delete the prefix rather than replace it with something better. One option would be an explanatory header that maps the numbers to features. Another would be turning the groups into separate test classes or a category annotation. Both would keep a grouping the project no longer wants to show, and the second would mean restructuring working tests just to tidy their comments. Removing the tag and capitalising the first word of what remains is the smallest edit that leaves each comment a plain sentence. For example, "the featured tab shows the feed" becomes "The featured tab shows the feed".

A few comments need care. Some descriptions begin with a quoted word or a URI. In ShopTest, "Job 4: inapp://shopcertify opens…" should keep the lowercase scheme, because capitalising it would misspell the link. Likewise "Job 2: \"become a merchant\" opens…" stays as quoted text. Where the prefix carried a qualifier, as in "Job 1, paging:" or "Job 2, the owner's profile:", I keep the qualifier as the lead word, giving "Paging:" and "The owner's profile:", so the comment still says what is special about the test. The wording of the descriptions otherwise stays untouched. That includes the Chinese strings, the request numbers 273 and 17 in the city tests, and the prices.

The same tag appears in the sibling test classes, CityWebTest and ShopTest, so I apply the same treatment there. That way no "Job" prefix is left behind in one class while gone from the others. I should also search the rest of the test sources for any remaining "Job" comments and fix them the same way.

No behaviour changes. Only comments are edited, and every method name, annotation and assertion stays as it is. No new test is needed to pin anything down. The check is that the test classes still compile and the suite runs exactly as before, with the same tests passing.